The String helpers only give the short relative past time, like "5m" or "3d", through toRelativeShortPastTime. Screens that want the long wording, like "5 minutes ago", have no helper for it. Layouts also cannot tell how wide a piece of text will be on one line in a given text appearance style before they lay it out. Both should be simple calls on a String.

Right now toRelativeShortPastTime calls TimeKeeper.getInstance().getRelativeDeltaString(this, true). The long form only needs that same call with false, so I add a matching extension that passes false. I keep it next to the short one so the two read as a pair. Putting it in TimeKeeper would make callers unwrap the singleton again. Its KDoc gives the long phrasing, as the short one gives "5m".

For measuring, I want the width that a styled TextView would draw. Copying size and typeface into a Paint by hand is possible, but it would drift from what the style really sets. So I make a throwaway TextView on MBApplication.getContext(), apply the style with TextViewCompat.setTextAppearance, and take paint.measureText(this). The result is the width of a single line with no wrapping, in pixels. This creates a view on every call, so it should not run in tight loops. It uses the application context, so theme attributes come from the app theme and not from an activity.

A test should pin down three things. The short and long helpers pass true and false to getRelativeDeltaString. Measured width grows with text length. Measured width changes between a small style and a large style.